The flattener code calls the flat buffer builder through one-letter overloaded methods such as b and c. The same name can mean very different operations, so these serializers are hard to read and hard to check. Each call should say what it does: write a string, start an object, set a field, or finish the object. The result must stay the same.

In GraphQLStoryPromptCompositionsEdgeFlattener.flatten, the text fields go through builder.b, giving an offset for title and subtitle. Then builder.c(3) opens an object with three slots. The two-argument builder.c sets slots 0 to 2, and the no-argument builder.c closes the object and returns its id. The name c covers three different operations, told apart only by how many arguments it takes. Reading the code means counting arguments. Sibling flatteners also use a, b and e to mean other things, such as enums, booleans, ints and enum lists.

I'm switching to descriptive builder methods: createString, startObject, addReference and endObject. The sibling flatteners get the same renames so all the serializers read the same way. I'm keeping every call in its place. That means the same order of offsets before the object starts, the same slot count, and the same indices. A null model still returns 0. A good test flattens a model and checks the bytes match the current output. It should also check the field order in the table.